After a right answer in the quiz, no red packet appears today, even though the answer flow already reports the answer id and a title. Players should get a red packet screen once enough answers have passed since the last one. From that screen they can watch a reward video for extra coins, and the reward should be claimed against that answer. The result handling for the returning screen also needs to read what the red packet screen actually sends back. Otherwise the bonus coins never arrive.

Right now `onUnusedEvent(hasAnnouncement, regTipText, updateContent)` in TaskFragment is empty. The answer flow calls it with the answer id in `regTipText` and a title in `updateContent`, and nothing happens. Meanwhile `onActivityResult` for request 274 expects a serialized `AdSplashData` under "myRewardAdInfo", and it reads transId, reward amount, remark and error fields from that object. The red packet screen passes back the reward video's extras as plain strings: "transId", "reward" and "data". So the cast would yield null and the 274 path would fail. I'll read those strings directly. I'll keep the branching on `TextUtils.isEmpty(transId)`: `claimAdReward` gets the "reward" and "data" strings, and `claimAbnormalReward` gets empty error code and message, since no error details come back, with "data" as the remark.

To open the screen, I'll go through ARouter to "/csj/RedPacketRewardActivity" rather than referencing the activity class directly. That keeps the task module off a compile dependency on the ad module. I'll pass "answerId", "redTitle" and "nextLoadAdTimeStamp" (using `remainingTime`), and navigate for result 274 so the existing branch picks it up. For throttling I'll reuse `bannerAdShowCount` and `bannerAdShowInterval`. I pre-increment the count and return while it is `<= bannerAdShowInterval`. That means the packet opens on the answer after the interval has passed, and then the count resets to 0. With an interval of 0 it opens on every answer. I still need to check where that interval gets set.

The test should drive a right answer with a reward video code configured. It should assert that an activity was started for 274 and that it is RedPacketRewardActivity. Then it should play the video through, feed the result back to the packet and then to main, and check that the coin balance includes the extra reward and that the result dialog appears.